The chart-of-accounts code in the account screens uses leftover placeholder names: maps called data1 or customer, adapters numbered adapter1 and adapter2, models called getClientModel or m, and a parameter named incomeCoaId that holds an expense id. These names mislead anyone reading the code. The goal is descriptive, consistent names across these fragments, with no change in behaviour or in the Firestore fields written.

In AddCoaFrag, addExpenseCoa and addIncomeCoa each build a map named data1. The map holds only last_expense_coa_id or last_income_coa_id, set to lastCoa + 1. They update the seller's chart_of_ac document with it and then add a GetIdModel to the list. The numeric suffix tells the reader nothing. There is no data2 in either method, so the plain name data fits. VoucherFrag's updateExpenseCoaId already uses that name, so this also matches.

This is only a rename. The keys, values and document paths stay the same. The order also stays: the id update comes first, then the arrayUnion. I will not merge the two writes into one batch or transaction here, because that would change behaviour and belongs in its own change. The same cleanup applies to the sibling fragments. In AddIncomeFrag, the listener parameter named task actually holds a DocumentSnapshot, and the customer maps hold no customer data. In AddExpenseFrag, incomeCoaId actually holds the expense id. A test should confirm that adding an income or expense head still raises the last id by one and appends exactly one entry with that id and the given name.